Creating a channel needs an extra step in the new-chat flow where the user picks the channel type. The ChatPage set now gets a value for that step. The existing new-chat fragment only knows its three pages, so it must keep compiling and behaving as before. The new value must not be treated as one of its pager positions.

This fragment switches on ChatPage in several places. The page-change listener configures the contact, members or name page. Another callback reacts per page and does nothing for CONFIGURE_NAME. A mapping turns a page into a pager index: name is 1, members is 2, contact is 0. A lookup returns the matching page view. All of these are exhaustive `when`s over the three existing values. Once CONFIGURE_TYPE joins the enum, the ones used as expressions stop compiling. The statement-form switches would probably draw warnings.

This pager never shows the type page, so I treat it as foreign. The two listeners get an empty `else` branch. The view lookup returns null for anything else, which means the property's type has to be nullable, and callers probably need a look. For the index mapping I name CONFIGURE_TYPE explicitly and return -1 with a short comment, not a catch-all. That way the next new page value still forces a deliberate choice there. Callers that pass the index to the pager should be checked so -1 never reaches it. A test should pin the three existing indices and that the three existing views resolve.